ConnectTask still calls the WebSocket library through opaque one-letter methods: g() to derive a socket from the existing one, d() to open it, a(...) on the factory and on the socket. Its doc comment and inline comments cite the same letters. This makes the connect logic hard to read and check. The class should use the library's readable method names, with the behaviour exactly as it is now.

ConnectTask takes one of two paths. When the client already has a socket, it sets connectionState to CONNECTION, derives a new socket through webSocket.g() and opens it with d(). Only after that does it store the new socket in client.webSocket, so a failed attempt leaves the old socket in place. Otherwise it sets the state through setConnectionState and builds a socket with new WebSocketFactory().a(serverHost). It assigns that socket to the field at once, registers the client as listener with a(client), and calls d() if the socket is non-null. In both paths a WebSocketException sets NO_CONNECTION. The other socket classes are moving the same way: i becomes sendText, and S0 on timers becomes cancel. So I map g to recreate, d to connect, the factory's a to createSocket, and the socket's a(client) to addListener.

I am deliberately not reordering anything. The difference in when the field is assigned between the two paths is what the comments describe, and changing it is outside a rename. The comments must name the new methods so they stay accurate. A test should pin both orderings. On the recreate path, a connect() that throws must leave the previous socket in client.webSocket and the state at NO_CONNECTION. On the fresh path, the field must stay set to the new socket. The client must also be registered as listener before connect() is called.